When the four-element device info query (message 65627) fails with error code 10002, or with arg2 equal to 2, the add-device flow retries it after 3 seconds. The retry message carries no arg2, and the fail count it reads comes from the request layer, so the intended limit of three retries may never hold. A device whose query keeps failing can then be retried again and again, and the user never sees the failure. Retries should stop after three attempts in a row. The count should reset after a success or a final failure.

In the 65627 branch of the message handler, a failure reads addFailCount from the bundle's "ailyun_request_failcount". It retries when error_code is 10002 or msg.arg2 == 2 and addFailCount < 3. The retry is built with Message.obtain(null, 65627, uid) and sent after 3000 ms. The existing comment already says the resend has no arg2, so the count starts again from 0, and the limit rests on whatever the request layer stores. Nothing in this class counts attempts across resends. If the request layer does not carry the count forward, the loop probably never ends.

I'll keep the count in the controller. A new int field, query4ElementFailCount, lives beside cancleAddDeviceForToken. On failure I use the larger of the bundle value and the field, so a count the request layer does provide is still honoured. Before I schedule a retry, I set the field to addFailCount + 1. I could pass the count through arg2 or arg1 of the resend instead, but arg2 == 2 already means "retryable", so that would mix the two meanings. The controller is a singleton, which suits a field. I reset the field to 0 on success (arg1 == 0) and on the final failure path before the 65593 bus message, so the next device starts fresh. The comment should be updated to say this.

The field is shared across uids, so two four-element queries running at once would share one counter. That is probably acceptable for a one-at-a-time add flow, but worth a look. A test should drive three retryable failures with the bundle count always 0. It should check that the fourth failure sends 65593 and that no further 65627 is scheduled. It should also check that a success resets the counter.